The Compose bridge functions for TV surfaces, list items and the app logo use parameter and colour types with opaque short names: dv, av, cv, zu, eh1 and wn.b. The signatures say nothing about what a caller has to pass. The logo's KDoc even names its accent colour as "wn.b". These types, and their callers elsewhere, should be readable, following tv-material's vocabulary for surface shape, colours, scale and border and for list item colours, with the accent colour named as the logo's. Behaviour must not change. Only the names should make the bridges understandable and safe to maintain.

Today tvSurface takes its shapes, colors, scale and border as dv, av, cv and zu. tvListItem takes its colours as eh1. Both appLogo and wordmark paint the app name with toColor(wn.b). None of these names says what the value is. They do map onto tv-material concepts: a clickable surface's shape, colours, scale and border in each state, and a list item's colours. The Java side is being renamed in step. There is a ClickableSurfaceShape class with shape, focusedShape, pressedShape, disabledShape and focusedDisabledShape. The ClickableSurfaces and ListItems entry points forward into ComposeBridges.tvSurface and tvListItem, passing ClickableSurfaceShape, ClickableSurfaceColors, ClickableSurfaceScale, ClickableSurfaceBorder and ListItemColors. An AppLogo class now holds ACCENT as ColorKt.Color(0xFFFFB85CL).

So in this file I only swap the types in the signatures to those names and read the accent through AppLogo.ACCENT in both appLogo and wordmark. The appLogo KDoc gets the same update. The function bodies stay as they are, so focus and press handling, content colour and text sizing are unaffected. I also drop the stray "[T2]" tag from remoteImage's KDoc, since it refers to nothing readable.

I could instead add Kotlin typealiases over the old names. That would leave two vocabularies in use, though. The Java callers already pass the new classes, so the Kotlin signatures have to take those exact types or the calls won't type-check. A direct rename is the consistent choice.

Some things still need a look. ClickableSurfaceColors, ClickableSurfaceScale, ClickableSurfaceBorder and ListItemColors must expose the same members the bodies read from the old types. I haven't checked that here, so I have to confirm it before building. The old accent value was 4294947932L, which I believe is the same 0xFFFFB85C now in AppLogo. It's worth confirming so the logo colour doesn't shift. LanguageScreens still declares its own ACCENT with a different packed value, 4294947932L, so there are two sources for it. Any remaining references to wn.b or the old type names across the project have to go too. A test should render the logo and wordmark and assert the accent colour, then check that a focused surface and a list item still pick up their state colours and shapes.